When the paired device sends a reply the registered-devices screen cannot make sense of, the screen should not crash. An unreadable list reply should ask the user to retry, and an unreadable removal reply should report that the device was not unregistered, leaving the list unchanged.

Today, when a list reply is not usable, the handler in `RegisteredDeviceFragment` shows the "Internal error occurs please retry" toast straight from the packet callback. That callback is probably not on the UI thread, so the toast can fail instead of appearing. On the removal path, `JsonUtil.toModel` can return null for a bad packet. The only guard is an `assert`, which normally does not run on Android, so `getData()` is called on null.

I will post the toast through `getActivity().runOnUiThread`, as the fragment does elsewhere. For removal, I will drop the assert and treat a null model as "not removed", so it falls through to the existing not-removed handling. I still need to check whether `toModel` can return a model whose data is null. The test sends a list reply with data "1" and expects the retry toast. It then sends a removal reply with no data field and expects "Device is not unregistered", with the list still holding three entries.